The capture controller no longer builds against the current image-analysis code. The grayscale conversion, the brightness, glare and sharpness metrics, the glare statistics pair, and the card analyzer's per-frame fields and methods have all been renamed. The controller still uses the old names, so compilation fails. I want the controller brought in line with the current names, with behaviour left exactly as it is: the same quality levels, the same rules for picking the best frame, and the same status text. Until this is done the capture flow cannot ship.

Today the frame-quality path in the controller boxes the raw pixels and wraps them in a PixelImage. It converts that with MatrixConverter.toMatrix and passes the resulting ImageMatrix to ImageMetrics for brightness, glare ratio, sharpness and a ValuePair of glare statistics. It reads that pair through first and second, turns the values into three levels, and stores the sharpness value and the three levels on the CardImageAnalyzer as sharpness, brightnessLevel, glareLevel and sharpnessLevel. Elsewhere it calls analyzer.checkQuality and CardImageAnalyzer.toLevel. None of these names match the surrounding code any more, and that mismatch is the whole problem. It is a rename on the consumer side, not a change in logic.

The new counterparts are ImageConverter.toGrayscale over a RawImage, which gives an UnsignedByteArray. ImageQualityMetrics supplies meanLuminance, brightPixelRatio, laplacianVariance and saturationMetrics, and the last of these returns a Coordinates with x and y. On the analyzer the names are metricValue, firstMetricLevel, secondMetricLevel and thirdMetricLevel, plus analyzeImage and toCategoryCode. I map them one to one and keep the controller's local variable names (brightness, glareRatio, sharpness, glareStats, areaMy, area). That way the threshold code reads the same as before and the only edits are at the call sites. I choose this over adding shims or keeping the old names alive in the analyzer, because the analyzer and the metrics classes have already moved and a second set of names would only spread the confusion.

The risky part is the positional mapping. The analyzer's fields are now ordinal, not descriptive. Brightness has to go to firstMetricLevel, glare to secondMetricLevel and sharpness to thirdMetricLevel, and metricValue carries the raw sharpness score that the best-frame comparison uses. I have to apply the same ordering in four places: where the levels are written, in the two blocks that copy bestBrightness, bestGlare and bestSharpness into sizeConfig, and in the status reporter that builds the glare, brightness and sharpness strings. If any of these is swapped, the code still compiles but reports the wrong quality. The glare statistics need the same care: first becomes x and second becomes y. I keep the explicit Double casts on them, since the fields are probably still typed loosely.

The thresholds must not move. Level 1 glare still needs a ratio above 0.01, x above 0.003 and y above 1.0, all combined with non-short-circuit &. Level 2 is still ratio above 0.005, or y above 1.0 together with x above 0.003. Best-frame selection still uses a strict greater-than against bestScore, so a tie keeps the earlier frame. Both document branches that call checkCandidate(2, source) and then the quality analysis with inTimeoutPhase need the new method name, and so do both places that read the score into area.

Other call sites of the old analyzer and metrics names may still exist in the project and need a look, although this controller is the one that blocks the build. I also want to confirm that toCategoryCode returns the same value type that MessageFormatter.levelText and the sizeConfig fields expect.

A test should feed in frames with known metric outcomes and check that the brightness, glare and sharpness levels land in the matching sizeConfig fields and status strings. That is the check that catches an ordering mix-up. It should also check that an equal score does not replace the stored best frame, and that the glare level boundaries still sit at the thresholds above.